Widgets across the app receive their bound model as a `WidgetModel` type, but that type is imported from several different packages. The bind entry point should take one shared widget model type everywhere, so every widget overrides the same signature and keeps compiling against it.

`PmuV2WishlistWidget` overrides `bindData` with a `WidgetModel` imported from `widgetmodel`. Other widgets import a `WidgetModel` from `app.widget`, `widget` or `app.widgetmodel`. Those are probably not all the same class, so an override that must match a common `Widget`/`BaseWidget` signature is fragile. The sibling widgets are moving to `app.database.WidgetDetails`, so this file has to follow. If it doesn't, its `@Override` stops matching the base method and the build fails.

The fix here is only a type swap, not an adapter or a second overload. The body reads `getWidget_position()`, and the other widgets keep calling getters such as `getData_()`, `get_id()` and `getLayout_details()`. That suggests `WidgetDetails` exposes the same accessors, but I should still check that `getWidget_position()` exists and returns a nullable boxed number. The -1 fallback for a missing position, and the onClick skip that depends on it, must behave as before. I am keeping the parameter name `widgetModel` so the rest of the body stays untouched. A test should bind a `WidgetDetails` with and without a widget position and check that click tracking fires only in the first case.